In the live-push screen, after the host opens the goods set once and then picks goods again from the selector, the goods set keeps listing the old selection. It should always show the goods just chosen, so the host sells what they actually picked.

LivePushActivity.showGoodSet builds goodSetView only once, when it is null, and its comment says the view keeps the goods list it got at creation. setSelectedGoods only stores the new list in the selectedGoods field. So when the goods selector completes a second time, goodSetView still holds its old goods reference, and its adapter never hears of the change. Rebuilding the view on every showGoodSet call would also fix it, but it would throw away view state and listeners. The smaller fix is to have setSelectedGoods push the new list into goodSetView.goods and call adapter.notifyDataSetChanged whenever the view already exists. The null check covers selections made before the set has ever been shown. The doc comment on showGoodSet has to change to match.

In PushTest, after the existing room flow, I'll reopen the selector through goSelectButton, check the first row's goods_select box, and press completeButton. Then I'll assert that the goods set adapter reports 2 items. That pins down that the second selection reaches the already-built view.